Java classes across the app, such as the coroutine-context `AbstractKeyedElement`, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for parameter null checks. Those checks should go through one project-owned helper instead, with the same behaviour: nulls are rejected and the parameter is named.

Right now the `AbstractKeyedElement` constructor calls `Intrinsics.checkNotNullParameter(baseKey, "baseKey")` before storing `safeCast` and unwrapping the base key. Many other Java classes do the same thing, including `FileNode`, `ActionItem`, `FeatureEntity` and the file read and write threads. Each ties plain Java code to a class in Kotlin's internal package, which is not meant as a public API. I am routing all of these checks through a single helper that already sits in the app's code, `ConversationScreensKt.checkParameterNotNull`, so the contract lives in one place. I considered inlining `Objects.requireNonNull` at each site, but that would scatter message formats across classes. The helper keeps the value-then-name call shape.

In this file that means swapping the import and the one call. The `baseKey` name string and the unwrapping logic stay as they are. I still need to confirm that the helper throws on null, and what exception and message it uses, so callers see no change. A test should pin two things. First, passing a null `baseKey` to a subclass constructor fails and the error mentions "baseKey". Second, a non-null key builds normally and keeps `safeCast`.